In AnnotationMapper, the static name fields for "message", "allowedTargets" and "value" are declared with an unclear type and built with an equally unclear factory call. This makes the code hard to read and maintain. Their type and construction should clearly say these are identifier names.

AnnotationMapper holds three public static final name fields, messageName, allowedTargetsName and valueName. They are typed as wo3 and set in the static block through wo3.g with the strings "message", "allowedTargets" and "value". Nothing in the name wo3 or the one-letter g tells a reader that these are identifier names used as annotation argument keys. I want the declarations to read as Name, and the construction to read as Name.identifier. I'm not wrapping them in a local helper, because that would only hide the unclear call behind a second layer.

The string values stay exactly the same, and so do the order of initialisation and the annotationMappings table built from y85 and fv2. Those other cryptic names are a separate cleanup. Because the fields are public, I probably need to update the type at every place that reads them, and wherever wo3 is declared or used elsewhere, so the project still compiles. A test should check that each field's string form still equals its literal, and that annotationMappings still holds its three pairs.